ItemHeadBinding and the other generated binding classes depend on `s.c_2` and `s.d_2.a`, whose names say nothing about their purpose. They should use the standard AndroidX view binding interface and child lookup, so the code is readable and works with normal tooling. Runtime behaviour must stay the same.

Right now ItemHeadBinding implements `c_2` and finds its children with `d_2.a(rootView, id)`, both imported from package `s`. What those two names do is unclear from the names alone. From their use, `c_2` acts as the binding contract and `d_2.a` as the find-child-by-id lookup. The `bind` method checks content, hotImage and re in a fixed order inside the `missingId` block. It breaks out at the first null result, and `id` names the view that was missing. I swap in `ViewBinding` and `ViewBindings.findChildViewById` and keep the casts, the order and the break logic exactly as they are. That keeps the failure path unchanged.

The sibling bindings (ItemExamNumBinding, ActivityTeacherP1/P2, ItemTestBinding, ItemLxNumV1Binding and others) need the same change. ItemLxNumV1Binding's header comment also mentions the old lookup, so it needs updating too. The build must have the viewbinding dependency available, which I still need to check. Whether anything else still refers to `s.c_2` or `s.d_2` also needs a look. A test should inflate `item_head` and confirm every field binds. It should also confirm that a root missing `R.id.re` makes `bind` fail and that the failure names that id.